The activity's listener callbacks use meaningless parameter names like arg0. The response-handling code also copies values into throwaway locals such as a copy of the JSON string and an alias of footHandler. The parameter of getPostList is named url, but the caller passes it the raw JSON string. This makes the code harder to read and misleading. The goal is clearer naming and less clutter, with no change in behavior.

In MyAppActivity, both click listeners (the logout button and the login button) declare onClick(View arg0) and never use the argument. In the message handler, the JSON response is copied into a local s before it is given to JSONTokener. In the retry branch, footHandler is assigned to a local handler, a FootUpDateExam is built into another local, and only then is a Thread started. getPostList(JSONObject jsobj, String url) is called with jsonStr, so its second parameter is named as if it held a URL when it actually holds the response body. That name is the most misleading part. Anyone reading getPostList would expect a request address.

I plan to rename the onClick parameters to v, which is the usual Android convention. I will pass jsonStr straight to JSONTokener, construct the FootUpDateExam inline in new Thread(...).start() with footHandler and 4, and rename getPostList's parameter to jsonStr. I am not changing getPostList's signature types, so callers are unaffected. Before renaming, I still need to check how the body of getPostList uses that parameter and make sure nothing else in it is called jsonStr. The rest of the parsing, the connCount logic and the thread start stay the same. Other activities are getting the same kind of cleanup, so I'll keep the style consistent. No new test is needed. The existing behavior of login, logout and the retry-on-failure path should be checked manually.